The dialog code on this screen is almost impossible to read or maintain. Every step of the confirm-and-cancel dialog and the message dialog calls the dialog builder through one-letter methods such as a, b, c and d. The same letter means different things depending on the argument type: a colour int, a duration, a title string or a click listener. A reviewer cannot tell which call sets the title colour and which sets the divider colour, or which button a listener is attached to. The calls should use the builder's descriptive methods, and each dialog should look and behave exactly as it does now.

Both builder chains in this activity work only through overloads of a, b, c and d. Reading them against the builder's signatures gives this mapping. a(String) is the title, b(int) the title colour, a(int) the divider colour, c(int) the message colour and b(String) the message. a(Drawable) is the icon, a(boolean) controls cancelling on an outside touch, d(int) is the animation duration and a(DialogEffect) the effect. a(layout, context) is the custom view. c(String) and d(String) are the first and second button texts, and a(listener) and b(listener) are the first and second button clicks. Why the methods carry these names is unclear. The cost is real, though: three different int setters differ only by letter, and d means duration for an int but button text for a string.

I want to switch each call to the builder's named equivalent: withTitle, withTitleColor, withDividerColor, withMessageColor, withMessage, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, setCustomView, withButton1Text, withButton2Text, setButton1Click and setButton2Click. I need to confirm the builder exposes these with the same argument types and return types so the chains still compile. A wrapper or helper that hides the chain would only add another layer of indirection, so renaming in place is the smallest readable fix. I keep the argument values, ordering and existing comments exactly as they are. That includes passing this as the context for the custom view and using hint_add_mobile_number as the second button's text, even though that string looks out of place. That string is a separate question.

The same letter-named chains appear in other activities: the urgency-linkman add and modify screens, account message, grant detail and order detail. Those chains need the same translation so nothing calls the old names. Where a caller passes a null message, the (CharSequence) cast stays so the call still resolves to the intended overload.

A test should pin down that behaviour does not change. For the message dialog, it should check that the title, the message, the button-one text and cancel-on-outside-touch being true all come out as before. It should also check that clicking button one invokes RefundMessageDialogListener. The confirm dialog could be checked the same way for both buttons' text and their listeners.